The main window's size is set in the middle of the constructor's UI setup. The tool-path check panel, the reset controls and their listeners are all built after that point. Sizing the window should come last, once every component and listener exists, so the final size applies to the finished layout.

Right now the constructor calls setBounds(0, 0, 1240, 760) right after wiring the STL/NC listeners (STLtoNCb1, sbnHelpb2). Only then does it build the tool-path check section. That section creates chNCp (CHECKNCPRO) and sets up the view radio buttons such as d301rb7. It also hooks dpResetB to reset the scrH, scrV and scrR scrollbars, and b8 to set ncDrawPanel.scaleON. Sizing a JFrame partway through construction is fragile. Any component added or listener attached afterwards misses the size/layout pass triggered by setBounds, and a later component may expect the frame to already be fully assembled when it receives a resize or layout event.

I'm moving the same setBounds call, with the same values, to the very end of the constructor, after the b8 listener. This leaves the geometry and all listener behaviour unchanged; only the order differs. Anything else in the constructor that might depend on the frame's size mid-setup still needs a check. A quick manual test should confirm the window opens at 1240×760 and that the drawing panel and scroll resets behave as before.